Base16Encoding ignores its inputs in two places. encodeTo disregards the offset and always encodes from the start of the array. The public (name, alphabetChars) constructor throws away its arguments and always builds the default uppercase base16 alphabet. Both should honour what the caller passes.

Right now encodeTo validates the range 0..len against bytes.length and then reads bytes[i]. Any call with a nonzero off encodes the wrong slice. The bounds check is also wrong: it can reject nothing that off pushes past the end, so a large off with a valid len goes unnoticed. The fix is to check positions off through off + len and to read bytes[off + i]. The two table lookups, encodeTable[b] and encodeTable[b | 0x100], stay as they are. The constructor ignores name and alphabetChars and hardcodes "base16()" with the uppercase hex digits. A custom lowercase alphabet silently comes out uppercase. It should pass the caller's name and chars to EncodingConfig.

I need to check whether any caller depends on the hardcoded default. If one does, it probably needs to pass those values explicitly. off + len could overflow for huge values, and the Preconditions5 behaviour there still needs a look. Tests should cover encoding a middle slice, rejecting off + len beyond length, and a lowercase alphabet producing lowercase output with the given name.